Callers across the UI and REST layers still declare the current-device value from MainFrameController.currentDevice() as FirewallConfig. The device model type is now called Firewall. Update NetworkServiceGroupResource and the other callers so they use the current type name and the project keeps compiling consistently.

NetworkServiceGroupResource.create imports com.cisco.pdm.pdmdata.FirewallConfig and stores MainFrameController.currentDevice() in a local of that type. It then asks the name table whether a network group with the given name already exists. The device type is being renamed to com.cisco.pdm.pdmdata.Firewall, probably together with the return type of currentDevice(). Every caller that names the old type needs the same edit. The other callers include the NAT models, context and cluster panels, the VPN wizards, the monitor panels and the REST resources.

I am choosing a plain rename of the import and the local declaration over switching to var or an interface. That keeps each edit mechanical and leaves behaviour alone: create still checks findNetworkGroup for an existing name first. I still need to search the project for any remaining FirewallConfig references, including callers outside the ones I'm editing here, and run a full build. Existing tests for create with new and duplicate names should pass unchanged.